The home tab fragment wires its pull-to-refresh listener with an explicit cast to the support library's refresh-listener interface, and keeps an import that exists only for that cast. The redundant code clutters the file and triggers IDE and lint warnings. It should be cleaned up with refresh behaviour unchanged.

In FirstFragment the view found by R.id.swipe_layout is already typed as RefreshLayout. Its lambda goes to setOnRefreshListener with a cast to SwipeRefreshLayout.OnRefreshListener, and that cast is the only reason the SwipeRefreshLayout import is there. RefreshLayout probably extends SwipeRefreshLayout, so the lambda's target type can be inferred. I'll drop both the cast and the import. I still need to confirm that RefreshLayout has no overloaded setOnRefreshListener taking a different functional interface. If it does, the cast is what picks the overload, and removing it would make the call ambiguous or select a different method. The lambda body, which posts a delayed Runnable to end the refresh, stays as is.

This fits the wider cleanup of redundant casts, toString calls and unused locals in the other classes. In HomeTabTest the unused local that cast the list's parent to SwipeRefreshLayout goes away too. The test should still confirm that the home list fills up and that loading more works, though neither step triggers the pull-to-refresh listener.